The product detail screen for shop items is cluttered with explicit CharSequence casts on nearly every setText call: nicknames, goods names, prices, dates, delivery method labels, inventory, description, buy count and comment fields. The values are already strings, so the casts add only noise and make the binding code harder to read and review. Similar clutter exists in other screens being tidied at the same time. The goal is plain, readable binding code with exactly the same text on screen and no change in behaviour.

Right now the detail activity fills its views through viewFinder.find(...).setText(...), and every argument is wrapped in a (CharSequence) cast. That covers the publisher nickname, the publish time from DateFormatter.formatPublishTime, goods_name, the price with its "元" suffix, the "送货上门" and "物业自取" labels, delivery and end dates, the inventory from String.valueOf, the goods description, the "已有…人购买" buy count, and the comment nickname, content and time. Each of these expressions already yields a String, or is probably declared as one in the model classes and in DateFormatter. So the cast does nothing at run time and only gets in the way.

The one thing I need to check before dropping the casts is overload resolution on the setText helper. If it has only a CharSequence version, or a CharSequence plus an int version for resource ids, then a String argument resolves to the CharSequence path, just as it does now. If some other reference-typed overload exists, a bare String could bind differently. I'll look at the helper's signatures before relying on this. I also want each field type confirmed as String rather than Object, because a cast from Object would be doing real work and dropping it would break the build. The compiler will catch that case anyway.

I'm choosing to remove the casts outright rather than add typed wrapper methods or convert values elsewhere. The types already line up, and a new API would just move the noise around. Where an argument is a concatenation, such as the price and the buy count, I'll leave the surrounding parentheses in place. They are harmless, and it keeps this edit to a pure cast removal. The conditions stay exactly as they are: the delivery_method branches, the null checks on delivery_time, end_time and publish_time, and the TextUtils.isEmpty guards on the description and comment content. Null handling doesn't change either. A null nickname reaches setText the same way with or without the cast.

The same cleanup goes through the other screens in the same pass. The exam detail activity gets it, and there the raw numeric ids should become the named R.id constants. HomeFragment gets it too, with the bare 0 passed to ToastUtil.show becoming Toast.LENGTH_SHORT and the Toast import added. The rent house and reserve status activities get the cast removal as well. In this file the work is only the casts.

There's no logic here for a unit test to pin down, so a successful compile is the main check. That confirms every argument is still a CharSequence, but it does not show that no overload has shifted; the signature check does that. Beyond that, opening a product with and without a publisher, description, dates and comments should show the same text as before. That includes the "元" suffix, the Chinese delivery labels and the buy count sentence, and the fields whose guards fail should still keep their layout text.